The add-bookmark menu action in the browser pager still depends on the app's own toast helper. Toast display is meant to go through the shared common library's ToastUtils in every screen, so this class should match the others. Without that, the old helper cannot be retired.

The bookmark menu callback in BrowserViewPager$1 adds the current page to the bookmark store, unless the URL starts with "file://". It then shows a success or failure toast with the string resources add_bookmark_success or add_bookmark_fail. Today it imports ToastUtils from dotc.mobi.swift.browser.helper and calls showToast. Other places are moving to org.common.io.ToastUtils and its show method: BrowserViewPager itself, StartPageActivity, JsBridge and the history bookmark click listener. This class has to follow, or it keeps the old helper alive.

The fix is to switch the import and rename both calls to show with the same context and resource id arguments. The rest of the logic stays as it is: the file:// guard and the addBookmark result that picks the message. A wrapper around the old helper would only delay removing it. The one thing to confirm is that the library's show accepts a Context plus a string resource id. A test should check that a new URL produces the success toast, a duplicate produces the failure toast, and a file:// page produces neither.